Playing a preset on a device builds its request through helper calls in `com.google.android.filament.utils.a_2`, a class with an unclear name in a package unrelated to device networking. The request should be built directly from the device's IP and security settings, so the preset code is readable and no longer depends on that class.

In `LPDevicePreset`, before the preset-play GET, the code creates a `RequestItem.Builder` and passes it through `a_2.g(lpDevice, builder)` and then `a_2.h(lpDevice, builder)` to get the `RequestItem`. `HttpRequestUtils.getRequestPrefix` then uses that item to build the URL. Going by how the same pair is replaced elsewhere, `g` probably sets the IP and `h` probably applies the device's security and builds. I'll write that out with the builder API: `builder.ip(lpDevice.getIp())`, then `.security(lpDevice.getDeviceStatus().getSecurity()).build()`. Then I can drop the `a_2` import.

I'm not adding a shared helper. `LPRequestAction`, `LPDeviceManager` and the OTA classes are moving to the same plain builder chain, so each call site stays readable and matches the rest. If `getDeviceStatus()` could return null, that case still needs a look. A test should check that the request prefix for a preset call uses the device's IP and security settings.